Several classes import types from their own package, such as AlarmHelper, AnalyticsTracker, CustomDialog, EnvironmentUtils, PermissionHelper and AdViewLoader. These imports do nothing and trigger redundant-import warnings. The code should carry only the imports it needs, with no change in behaviour.

AppLauncher imports AdViewLoader, AlarmHelper, AnalyticsTracker, CustomDialog, EnvironmentUtils and PermissionHelper by their full names under org.garvivo.android.linestampcreators. It sits next to imports from the receiver, service and ui.activity subpackages, so AppLauncher probably lives in that root package itself. That makes those six imports redundant, because same-package types resolve without them. The same pattern appears in PermissionHelper, UpgradeDialogHelper, the push-sequence class, the stamp-collection class, the notification helper and the Application subclass. I want to clean them all together rather than file by file, so the warning goes away everywhere at once.

I keep the subpackage imports such as LineStampAlarmReceiver, MainService, MainActivity and SelectStampActivity, since those are needed. The one risk is a file that is not actually in the root package. There, dropping the import would break compilation, so I still need to check each file's package declaration. The check afterwards is simply that the project compiles cleanly and no behaviour changes. No new test is needed beyond the existing build.